The invoice summary rows (total, subtotal, notes, due date and automatic adjustments) reach into internals of the Compose runtime. They assign a raw field on the restart scope, construct an updater object directly, and declare the modifier materializer with a concrete implementation type. This ties the rows to details that are not part of the public API. The rows should use the runtime's normal public calls, so they build against it and still recompose correctly when their inputs change.

In TotalAmountRow, the restart lambda (TotalAmountRowLambda) is stored by writing `scope.d` directly on the ScopeUpdateScope returned from endRestartGroup. It is unclear what `d` is meant to be, and the public way to register a restart block is `updateScope`. Routing through that call makes recomposition rerun the row the way the runtime expects. The null check on the scope stays as it is. The layout block also builds its updater with `new p2_2(composerImpl)` and types the result of `LayoutKt.modifierMaterializerOf` as ComposableLambdaImpl. That helper probably returns a plain function type, so I'll declare `materialized` as Function3 and avoid depending on a concrete class. I'll obtain the updater through the static `SkippableUpdater` factory on `s0.p2_2`, written fully qualified, and drop the import. I could keep the import and only swap the constructor for the factory. Qualifying the single use is clearer, though, and keeps the unclear name out of the import list.

The same pattern repeats in NotesSection, SubtotalRow, DueDateRowKt and AdjustmentRows, so I'll change them all together. DueDateRowKt and AdjustmentRows also call `S(false)`/`S(true)`, which I'll replace with `endReplaceableGroup` and `endNode`. A test should check that the total row still shows the `lbl_invoice_total` label in W700 weight. It should also confirm that changing the row's input triggers a recomposition that redraws it.